On the BMI screen I can pick a height and a weight, but pressing Calculate does nothing. The slider under the figure never shows a result and starts with no defined thumb position. Also, when I switch the weight from kg to lbs, the weight shown on screen does not change to the converted number. I want Calculate to put my BMI on the slider once both values are chosen, and do nothing before that. The slider should only display the result, not be draggable. The weight shown should follow the unit I select, giving the same BMI either way.

Right now `onViewCreated` sets the image, click listeners and radio-group listeners, but it never calls `initRangeSlider`. That function only reads `binding.rSliderBmi` into a local and does nothing with it. `btnCalculate` has no listener at all, so the slider's thumbs are whatever the layout declares and never move. In the weight radio group, `viewModel.weight.update(KG or POUND)` changes the unit. Nothing refreshes the text afterwards, so `tvWeightValue` keeps showing the old number even though the stored weight is now meant in the other unit.

I'll make `initRangeSlider` give the slider exactly one thumb at `valueFrom`, which the layout sets to 15, and disable it, then call it from `onViewCreated`. Disabling is simpler than fighting touch events, because the slider is purely an output. For Calculate, I read `viewModel.height.value` and `viewModel.weight.value` and return early if either is null, so nothing happens before both are picked. Both are Value objects with an integer part and a tenths digit, so the number is `integer + decimal / 10.0`. For inches I divide by 0.393701 to get cm. For pounds I divide by 2.20462 to get kg. I want these to be the same factors onboarding's BMI uses, but I still need to check that code to be sure they match. BMI is kg over metres squared, via `pow`. I could have put this in the view model, but the result only feeds the slider, so I'll keep it local and small.

There is one edge case: a RangeSlider rejects values outside `valueFrom` to `valueTo`. A very low or very high BMI would throw, so I coerce the result into that range. For the weight radio group, after the unit switch I call the existing `updateWeight` with the current value when one exists, so the text reflects the converted weight. The `-1` case, when the group is cleared, still leaves the unit alone. The refresh then just redraws the same value. The height group keeps assigning its unit directly, and I'm leaving it untouched.

A Robolectric test should go through MainActivity to the BMI screen (Me, Weight tracker, BMI). It should check that pressing Calculate with nothing picked leaves the single thumb at 15. Then it picks 165 for height and 60 for weight and expects about 22.0 after Calculate. Finally it switches to lbs and checks that the weight text reads 132.3 and that Calculate still gives about 22.0. That pins down the unit conversion, the display refresh and the early return together.